The chat list row no longer compiles against the chat data model, whose accessors for a chat's text and mention state now go by different names. The list should keep rendering exactly as before: a notice showing its default content gets the current time, and a group chat that mentions me gets a red prefix ahead of its group text. Other rows show their plain content text.

This class binds one chat row. It still reads the chat's text through getContent(context) and getGroupContent(context), and reads the mention flag through isMentioned(). The model exposes these as getDisplayText(context), getTitleText(context) and isAtMe(). I'm renaming the call sites rather than adding wrapper methods under the old names on the model, because aliases would leave two names for the same thing. The behaviour has to stay identical. The podcast notice check still compares the default-content string against the chat's display text before showing the current time. The group branch still colors only the mention prefix, from index 0 to its length, and appends the group text after it. Drafts still win over everything, and non-group chats still show the display text.

I'm assuming getTitleText returns the same sender-prefixed group content that getGroupContent returned. The name suggests a chat title, so that needs a check in the model before I rely on it. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: a group chat flagged as mentioning me shows the red prefix followed by the group text, a notice with default content shows the current time, and a plain chat shows its display text.